The keys for preferences, Intent extras and events are scattered, and several settings go by more than one name. Nothing ensures that those names agree, so a word-list event or a stored preference could be written under one string and looked for under another. Word add and delete notifications need to reach the sync side reliably, and saved dictionaries, bookmarks and settings need to land where the screens read them. I want one authoritative home for these keys, where every name for the same setting resolves to the same value, and the word list and the other screens should read their keys from it.

The word list builds its events from shared key constants. When a word is added, it builds a word-info map with "word", a date stored under DATE_KEY, and a "count" when the new count is positive. It wraps that in params with "word_action" set to ACTION_ADD, plus the flags. Deleting does the same with ACTION_DELETE. If no group is open, or the update flag is false, it posts a DictEntry named WORD_ACTIONS_EVENT at once. Otherwise it queues the params, and closing the group posts them together under that same event name in a "word-actions" list. All four of these keys come from Constants today.

The cause is that the same concept has several names: the event, the delete action, and the saved-dictionaries list that is also read as BOOKMARKS and SAVED_DICTS. Nothing guarantees those names hold one value, so a listener on the sync side could probably listen for a string the word list never posts. I want a keys class in the com.dalvifen.dictbox package. It has one canonical constant per setting, and every alias is defined as a reference to that constant rather than as its own literal. That makes WORD_ACTIONS_EVENT equal to EVENT_WORD_ACTION ("word-actions") and ACTION_DELETE equal to ACTION_REMOVE ("remove"). ACTION_ADD is "add" and DATE_KEY is "creation-date". I keep the aliases rather than renaming every call site to one spelling. That keeps this change mechanical: the word list just switches its qualifier from Constants to the new class. It sits in the same package, so probably no import is needed here.

Edge cases matter where values reach storage or the wire. If any old Constants value differs from the new one, especially DATE_KEY or the delete action string, words saved earlier or events already understood by the sync side would stop matching. I still need to compare the old values against the new ones before dropping anything. The posted event name also happens to equal the "word-actions" extras key used for grouped actions. That is harmless, but worth keeping in mind when reading the listener.

Other places move over in the same sweep. These include the dictionary loader clearing NEW_DICTS_KEY, the notification dialog's MAX_WORDS_PER_DAY bound, the image picker's EXTRA_IMAGE_PATH, and the web-dictionary and reorder screens that read and write SAVED_DICTS and BOOKMARKS. Their comments that mention Constants should change too. Whatever listens for word actions, probably FirebaseManager, needs a check that it now uses the same class. Once nothing references Constants any more, it can go.

A test should pin down that each alias equals its canonical key. It should check that adding a word outside a group posts one entry named "word-actions" whose params carry word_action "add" and a date under "creation-date". It should check that deleting posts "remove". It should also check that a grouped sequence with the slow-update flag set posts nothing until the group closes, and then posts every queued action in one entry.